The two rule-detail lookups on the drug rules Feign client (custom-rule details and center-rule details) don't deliver their filters to the quake service. Their parameters are unannotated and named after the rule list query, not what the detail endpoints expect. Callers need to filter details by drug type, drug CSC code, department and detail type. The custom lookup also needs SKU, and the center lookup needs organ code. Each filter should be optional.

Right now `drugRulesDetails` and `drugRulesCenterDetails` take five plain `String` parameters: hospitalCode, drugRuleCategory, dataSource, drugRuleLevel, drugRuleSource. None of them is annotated. On a `@GetMapping` method, Feign probably doesn't turn unannotated arguments into query parameters, so the values likely never reach the service. Feign may even try to treat them as a body, which doesn't work for a GET with several arguments. The names also look copied from a list query. They don't match what the detail mappings on the quake service take, and the interface comment says each path has to match a mapping on that service.

I'll change the signatures to the fields the detail endpoints take. The custom lookup gets drugType, drugCscCode, departmentCode, ruleDetailType and skuId. The center lookup gets drugType, drugCscCode, departmentCode, organCode and ruleDetailType. Each one is marked `@RequestParam` with an explicit `value`, so the query name doesn't depend on compiled parameter names. I'll use `required = false` because callers may leave any filter out. I'm not wrapping them in a query object, because the plain argument form fits the rest of the interface. That means importing `RequestParam`. Every caller of these two methods has to be updated to the new argument order, and the service-side parameter names still need a check against these strings. A test should confirm that the request URL carries the expected query keys, and that null arguments are left out.